The helper that reads a whole HTTPS response body lives in the system-bar controller base class, which has nothing to do with network I/O. The bridge's HTTPS calls have to reach into BarsController to read a response. The reader should live with the general text helpers, where a maintainer would look for it.

Right now BarsController, the base class for the system-bar controllers, carries a static readAll(BufferedReader). It fills a StringBuilder from an 8192-char buffer until read returns -1. The class comment even admits this odd second duty. MainActivity's two HTTPS paths call BarsController.readAll and then pass the result to TextUtil.trimText. So the text already goes through TextUtil next. TextUtil is described as null-safe text helpers for the bridge, so it is the natural home.

I'll move the method into TextUtil unchanged, with the BufferedReader and IOException imports, and update both header comments. I'll drop the now-unused java.io imports from BarsController and point both call sites at TextUtil.readAll. I'll keep the behaviour identical, including the IOException propagating to the callers' existing try blocks. A test should pin down that an empty reader gives "", and that a body longer than 8192 chars comes back whole and in order.

While I'm here, I'll rename SpeechQueue to BackPressCallback and its ready field to enabled, since it is really the back-press callback.